Each Robolectric test class that drives the app against the fake API server repeats the same setup: a static server field, a class-level method that starts it and another that stops it. The general screen helpers (waiting for a condition, reading the current navigation destination, getting the session) live in per-area helper classes, so the premium tests reach into the settings helpers for them. The premium tests should get their server from one shared place and take those general helpers from one shared home. Each new test class should not need to copy this setup again.

Today `PremiumTest` declares `private static ApiServer server` and fills it in a `@BeforeClass startServer()` that calls `AppServer.start()`. A matching `@AfterClass stopServer()` calls `AppServer.stop(server)`. The same block appears almost word for word in `NotificationsTest`, `ChatTest` and `SavedSearchTest`. The only difference is that some of them also seed members inside `startServer`. The premium test also imports `destination` and `waitFor` statically from `SettingsApp`, and calls `SettingsApp.session()` to look at the current user's subscription and stamps. Those helpers have nothing to do with settings. Other areas keep their own copies instead: `Conversations.waitUntil`, `Conversations.destination`, `SearchScreens.waitUntil`.

I want two shared pieces. The first is a base class, `OnServer`, that owns the static `server` and starts and stops it around each test class. The second is a neutral helper class, `AppScreens`, that holds `destination`, `session`, a boolean-returning `waitFor`, and an `await` for places where the test simply has to block until the condition holds. With those in place, `PremiumTest` extends `OnServer` and loses its field and both lifecycle methods. Every `waitFor(...)` becomes `await(...)` from `AppScreens`, `destination` comes from there too, and the five session lookups become `AppScreens.session()`. Where a test asserts on the result, as `ChatTest` and `SavedSearchTest` do with `assertTrue(...)`, it uses `AppScreens.waitFor`. In `PremiumTest` and `NotificationsTest`, where the call is a bare statement, it uses `await`, which probably fails the test by itself if the condition never comes true. I still need to check how `await` reports a timeout, so that the premium tests do not quietly carry on.

I considered leaving the helpers where they are and only adding the base class. But then the premium tests would still depend on the settings helpers, and the chat and search helpers would stay duplicates. I also considered a JUnit `ClassRule` instead of inheritance. The tests refer to `server` directly everywhere, though, and an inherited static field keeps those references unchanged. A rule would mean renaming or threading the reference through.

The lifecycle ordering needs care. Classes that seed members, like `SavedSearchTest` and `ChatTest`, keep their own `@BeforeClass`, renamed to `seed`. JUnit runs a superclass's `@BeforeClass` before the subclass's, so `server` is already up when seeding runs. The names must differ, because a static method of the same name would hide the parent's and its setup would not run. In `NotificationsTest` and `ChatTest` the per-test `GlobalContext.INSTANCE.stopKoin()` goes away. That implies the base class now stops Koin after each test, and I need to confirm it does. `ChatTest` keeps `AppWork.done()` in an `@After` renamed to `workDone`, so it does not clash with the base class. `PremiumTest` keeps its own `@Before runWork()` calling `AppWork.runHere()`.

Not everything moves. `SettingsApp.storeMember` and `SettingsApp.visible` stay where they are, because they are really about setting up members and inspecting the account screens. The premium test keeps using them, together with its local `texts`, `tap` and `tapPlan` helpers. Its imports of `BeforeClass`, `AfterClass`, `ApiServer` and `AppServer` probably become unused and should be cleaned up.

No behaviour under test changes, so the premium tests themselves are the check. The plan and stamp prices must still appear. A bought plan must still show the expiry date and record the purchase on the server. An unpaid plan must leave the subscription null. A pending purchase on launch must still be finished. The six-stamp purchase must still show its dialog and set `remaining` to 6 both in the session and in the server store. They should pass unchanged whether run alone or in one run alongside the other server-backed classes, since each class must still get a freshly started and stopped server.